The splash screen's helper classes have vague names such as DismissNoticeLambda, SplashPostLambda and SplashSetupRunnable, so it is hard to tell what each callback does in the notice and startup flow. Rename them so each name says what the callback does.

In ShowNoticeAndMarkRunnable.run, the notice is shown through SplashActivity.showNotice with the title, image, content and a dismiss callback. The id is read only after that, so a null id still shows the notice. The callback class is called DismissNoticeLambda, but what it really does is continue the splash flow once the notice closes: it invokes the `next` function held by the NoticeCallback owner. I'm renaming it NoticeClosedLambda. That name ties it to the event that triggers it, in line with two of the other renames in this pass: NoticeReadFailedRunnable and BirthdaySelectedListener.

The call site here only changes the constructor name. Behaviour stays the same: the callback still gets `this`, and it still reaches owner.owner.next. Every other use of the old class name still needs a search to be sure none remain. No new test logic is needed. A check that closing the notice still moves on to the next step, and that the preference marking by id runs as before, is enough.